The browser activity's tests cover http, https, about and market links, but not what happens when it is handed a URL with some other scheme, such as a file path. The wanted outcome is that it closes without loading anything. That behaviour should be pinned by a test so that it cannot quietly regress.

The browser test class already checks that a market link is handed off as an ACTION_VIEW intent. Nothing asserts what YJWidgetBrowserActivity does with a URL whose scheme is not http, https or about. Such a URL could arrive through BaseBrowserActivity.EXTRA_URL, and loading it into the WebView is exactly what we don't want. I'll add a Robolectric test that starts the activity with a file:///sdcard/ URL and runs setup. It should assert two things: that the activity is finishing, and that the shadow WebView's last loaded URL is null, so nothing reached mWebView. Checking only isFinishing would miss a load that happens before finish. I still need to look at how the activity screens schemes, to confirm this path finishes before any load is issued.

This is test-only work. Other test classes are getting similar gap-filling at the same time: a download attempted without mounted storage, and a refused cookie in the login service. The new test only needs assertNull added to the imports.